The splash screen posts a one-second delayed jump to the main screen, and that jump still fires after the splash screen has been destroyed. Leaving the screen or rotating the device can then open the main screen twice or from a dead activity. A pending jump should die with the screen that scheduled it.

Right now openMainDelayed builds a fresh Handler on the main looper each time it runs and posts a lambda that calls openMainActivity(this) after 1000 ms. No reference to that Handler is kept, so nothing can cancel the callback. If StartActivity is destroyed before the second passes, the callback still runs against the old instance. On a configuration change the new instance probably schedules its own open too, so two opens can happen. The callback also holds the destroyed activity until it fires.

I'll keep one handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over checking isFinishing or isDestroyed inside the lambda because removal also stops the lambda from keeping the old instance alive. If an activity is recreated, the new one gets its own handler and schedules its own open. A test should destroy the activity within the delay and assert that the main screen is not started from it. After a rotation, it should start only once.